Asking a latency measurement for its value can hang or give a wrong answer. If a peer accepts the status connection but never replies, the measurement blocks forever, and any caller waiting for that peer's first latency is stuck with it. A caller waiting on one peer can also be released early when a measurement of a different peer finishes or fails, and it then gets a value that was never measured. Each peer's latency should depend only on that peer: a silent peer should count as down (-1) after the time-out, and stopping a measurement should end it promptly.

Right now `LatencyMeasurement` waits, notifies and synchronizes on a field declared as `Boolean` and set to `false`. Autoboxing turns that into the one shared `Boolean.FALSE`, so every measurement thread in the process uses the same monitor. When any measurement calls `notifyAll`, whether after a result, a failure or `stopMeasuring`, it wakes every caller blocked in `getMeasuredLatency`. That method checks `hasAcquiredBefore` with an `if` and not a loop, so a caller woken by another peer's event returns straight away with whatever `measuredLatency` holds, even though its own peer has not been measured. Spurious wake-ups have the same effect.

The second cause is in `acquireLatency`. The connect has `TIME_OUT`, but the socket has no read time-out, so `in.read()` blocks forever on a peer that accepts and never answers. The thread never produces a result, and a waiter only gets out if some unrelated notify frees it. On any exception the socket is also never closed.

I'll give each measurement its own plain `Object` as the lock and make the wait a `while` loop, so a waiter leaves only when its own measurement has a value or has been stopped. I'll set `setSoTimeout(TIME_OUT)` after connecting so a silent peer fails like an unreachable one. The failure path in `run` probably records -1 and notifies, and that needs checking. The socket will be closed in a `finally`. I'm choosing a private lock over synchronizing on `this` because this class is a `Thread`, and its monitor is also used by `join`.

`stopMeasuring` also has to work. I'll make `interrupted` volatile so the loop and waiters see it, include it in the wait condition so stopping frees anyone blocked, and call `interrupt()` so the thread doesn't stay in the `LATENCY_MEASURE_DELAY` sleep for up to 150 seconds. Once a failure can store -1, the next good reading shouldn't be smoothed together with it, so `measuredLatency < 0` will be handled like a first reading. The same unclosed-socket pattern appears in `SendStatusMsgThread` and in the join code of `StatusManager`, so I'll put `finally` closes there too.

A test should bind a loopback server socket that accepts but never replies, and a second port that is already closed. It starts a measurement of the silent peer with a waiter on `getMeasuredLatency`, then shortly after starts a measurement of the closed port, which fails at once. The waiter must not be woken by that failure and must finally return -1.0 within a bounded wait. The test then stops both measurements.